The listener on the leads list's two scan buttons has a meaningless generic name, ClickListener2, so whoever reads the fragment can't tell what it does without opening the class. It should get a name that says it starts a lead scan. Behaviour must not change.

In LeadsListFragment, two listener instances are attached to the scan buttons. The one with action 0 goes on the scanLead Button, and the one with action 1 goes on the scanBtn FloatingActionButton. Both are created from a class called ClickListener2 in the unnamed package. The class's own doc comment says both actions open the lead scanner for the list's event and membership, but its name gives no hint of that. I'm renaming the class to ScanLeadClickListener so the name matches its purpose. Its fields, constructor signature and action codes stay as they are, so nothing changes at runtime.

I'm not splitting it into two classes or moving it out of its package. That would be a restructuring, and what I want is only a clearer name. Apart from the listener class itself, this fragment needs its import updated and both call sites switched to the new name. Any other references to ClickListener2 elsewhere in the project still need a search. A compile check is enough. A test, if added, would only confirm that both buttons still open the scanner.